The shop panel's names say the wrong thing. The mode constants for the levels, skins and shop tabs are named after slide animation phases: slide-in, hold and slide-out. The field that holds the time since a message started is called a width, and the field that records which dialogue section is showing is called a click count. Anyone reading the upgrade screen, the panel or the shop tests is misled about what each value means. I want these renamed to match what they hold, with no change in behaviour, so that the tests read as a description of the shop.

In HudPanel, ANIM_SLIDE_IN, ANIM_HOLD and ANIM_SLIDE_OUT are the values 2, 3 and 4 that UpgradeScreen assigns to renderer.mode when tabs 14, 18 and 42 are tapped. Its long input branch then checks mode against them to handle the levels, skins and shop buttons. They have nothing to do with animation. The float baseWidth is advanced by delta each frame and divided by secondsPerChar to reveal characters. A negative value holds the box back, and the code's own comment already calls it "the time since the message started". The int clickCount stores which llama dialogue group is open, as the tests read it: 12 for the gun, 1 to 11 for the skins, 13 for the first-visit tutorial.

I will rename these rather than add new constants next to the old ones. Keeping both would leave two names for the same values and leave the misleading names in use. The new names are MODE_LEVELS, MODE_SKINS and MODE_SHOP, which sit beside the existing MODE_BASIC, plus textTime and section. The values stay 2, 3 and 4, so any mode comparison keeps the same result. MODE_SECONDARY is also 2, the same as MODE_LEVELS. That overlap already exists and I am leaving it as it is. The comments that mention baseWidth need the new name too, including the bobbing-factor comment that defines t.

ShopTest matters most here because it reads private fields by string through Player.field. A missed rename would not break the build. It would only fail at run time. In ShopTest, dismiss() waits on "textTime" being at least 0. The tab test has to use the new constants. Three assertions read "section". I still need to check the rest of the project for other reflective reads of these names or other uses of the old constants.

The tests should keep pinning down the same behaviour under the new names. Each tab tap sets the matching mode. Opening the gun, each skin and the first-visit tutorial sets the expected section and currentText. dismiss() still closes the dialogue within its 60 taps.